The helper classes around PlayActivity use generic parameter and local names like paramPlayActivity, paramMotionEvent and l, which make the touch, callback and task code hard to read. Rename them to meaningful names that match the Android callback conventions, with no behaviour change.

In CommentTouchListener the constructor takes paramPlayActivity, onTouch takes paramView and paramMotionEvent, and the ACTION_UP branch keeps the current time in a local called l, from which it then subtracts touchStartTime to set recordLengthMs. None of these names say what they hold. I'll rename them to playActivity, v, event and now. Using v and event follows the names Android's own OnTouchListener documentation uses, so the code reads like ordinary listener code. The same cleanup goes across the sibling helpers: PageSelectListener, EmptyRequestCallback, PlayerServiceConnection, FetchRequestTask and the other runnables.

These are only renames of parameters and locals, so no signature that callers depend on changes. The one risk is a missed reference, and the compiler will catch that. One thing to check by hand is that no new name shadows an existing field. The fields here are activity and touchStartTime, so there's no clash. A test only needs to confirm that touch handling still computes recordLengthMs as the time between press and release.